The logging helper is being renamed from LogUtils to ThemeLog across the project, but PreviewThumbnailListener in the adapter package still imports and calls the old class. The failure and success messages it logs while Glide loads preview thumbnails should go through the renamed helper. They should keep the same tags, text and levels, so this file builds and logs the same way as the rest of the code.

PreviewThumbnailListener is a Glide RequestListener<Drawable>. In onLoadFailed it logs "thumbnailListener ERROR: " plus the exception message under the tag "CutePreviewImageAdapter" and returns false. In onResourceReady it logs a success line with the DataSource, but only when the holder's adapter has a previewLoadListener. It then casts that listener to ImmersionPreviewListener, calls previewImgLoad(position), and returns false. Both log calls go through LogUtils.nof. Other classes are moving to ThemeLog at the same time, for example ImageLoadUtils, ShareImageView, ThumbLoadListener and PadUtils, so this file has to follow or it will be inconsistent and probably won't compile once the old class is gone.

The fix is a mechanical swap: change the import and both nof calls to ThemeLog. I need to confirm that ThemeLog provides nof with the same (String, String) signature. The other files use i, d, e and error on it, but none of them shows nof. Everything else stays as it is: the tag, the message text, the null check, the cast and the false return values, so Glide's default handling is unchanged. A test should pin down that a failed load still returns false, and that a successful load triggers previewImgLoad with the holder's position only when a listener is set.